The terminal drawing surface class is named Canvas2. Nothing else in the code suggests a first version, so the "2" reads as a leftover and confuses anyone reading the renderers. Rename the class to plain Canvas everywhere it is used. No rendering behaviour should change; this is purely about clear naming.

The class wraps a Lanterna TextGraphics with an explicit width and height and provides text, box and progress-bar drawing. Its doc comment says geometry is given as top-left cell coordinates clipped to the width by height area. Nothing in its constructor or behaviour depends on the name. Every drawing entry point takes it as a parameter: ScreenRenderer.drawMenu, drawNowPlaying and drawVolume, LyricsRenderer.drawLine, PanelLayout.drawBox, HelpPage.drawHelp, ListeningReport.drawHeatmap, the setup and welcome screens, and createSubGraphics, which constructs it. I'm renaming the class declaration and moving its file to match, then updating each signature and the one constructor call.

A plain rename is better than a typealias or a deprecated shim because every caller is inside the project, so nothing external needs a transition period. The risk is a clash with another type already called Canvas, such as one from a UI toolkit, imported into one of these files. I still need to check each file's imports for that. There is no new logic to test. A successful compile, plus the existing rendering tests passing unchanged, confirms that output is identical.